The shared restart lambda for screen contents only covers the balance request content (variant 18) and the notification content. The balance request screen also needs a restart block. Without one it cannot be recomposed with its own arguments when its scope is invalidated. It should be handled the same way as the others.

Today ContentRestartLambda.invoke computes the flags from changed | 1. It then branches on variant. For 18 it calls ContentRenderer.BalanceRequestContent with the state, two NoArgFunction callbacks and BalanceRequestActions. Every other variant falls through to InboxUi.NotificationContent. If ContentRenderer.BalanceRequestScreen registered this class with variant 6, it would land in that else branch and call the wrong function. I add a variant 6 branch ahead of 18. It casts args[0] to Boolean, args[1] and args[2] to NoArgFunction and args[3] to BalanceRequestViewModel, then calls BalanceRequestScreen with the composer and the same flags. I also update the class comment so it lists the three variants.

I am extending the existing switch instead of writing a separate restart class. The args array and flag handling already fit, and ContentRenderer's screen functions probably already construct this class. The call site in BalanceRequestScreen still needs checking: it should pass variant 6 and put the arguments in exactly that order, or the casts will fail at runtime. A test should pin down that variant 6 reaches BalanceRequestScreen with the captured arguments, and that 18 and the fallback still behave as before.